The calculator activities carry readability clutter that makes them harder to maintain. In the saving calculator, and in its sibling screens, the vibrator field is called just `v`. That is easy to confuse with a View parameter and hard to search for. The views are also still fetched with explicit casts on `findViewById`, which the compiler no longer needs and which lint flags as redundant. I want these screens tidied so the field has a descriptive name and the casts are gone. Nothing the user sees should change: keypad input, clearing, vibration feedback and the results must behave exactly as they do now.

Right now `Saving_Calculator` declares a public field `Vibrator v` and fills it in `onCreate` from `getSystemService(VIBRATOR_SERVICE)`. Every keypad branch in the click handling checks `MyPreferences.isVibrationEnabled`, logs "onClick: vibratee", and calls `v.vibrate(100)`. That covers backspace, clear, each digit, "00", the decimal point and equals. The same `onCreate` looks up `etInitialDeposit`, `etInterestRate` (from `R.id.etbInput`), `etPeriod`, `tvTotalSaving` (from `R.id.tvnbInput`), `tvMonthly` and `tvTotalInterest`, and casts each result to `EditText` or `TextView` by hand.

None of this is a functional bug; the trouble is noise. A one-letter public field named `v` reads like the usual `View v` click parameter. In a long chain of `if`/`else if` branches, a reader has to scroll back to confirm which `v` is meant. The casts exist because `findViewById` once returned a plain `View`. It is generic now and infers the target type from the assignment, so `(EditText)` and `(TextView)` add nothing. I rename the field to `vibrator` and drop those casts. I do the same in the sibling activities that share the pattern, such as `Salary_Calculator`, `Other_Calculator` and `Favourite_Activity`, so the codebase stays consistent and the same clutter doesn't survive screen by screen.

One cast stays: `(Vibrator)` on `getSystemService(VIBRATOR_SERVICE)`. That call takes a string and returns `Object`, so the cast is still needed. The typed overload that takes a class would avoid it, but that is a separate change from a pure rename. I also keep `vibrate(100)` as it is. It is the older overload, and moving to `VibrationEffect` is a behavioral and API-level decision I don't want mixed into a cleanup. I considered pulling the repeated "check preference, log, vibrate" block into a helper. That would shrink the class a lot, but it turns a mechanical rename into a restructuring of every branch. I would rather do that separately, where it can be reviewed on its own. So every branch keeps its own block and only the identifier changes.

The main risk is that the field is public. Anything outside the activity that reads `Saving_Calculator.v`, or the matching field in `Salary_Calculator`, would stop compiling. Nothing probably does, but I still need to search the project for such references before renaming. Any instrumentation tests or helper classes that reach into these activities also need a look. Dropping the casts is only safe where the declared field type matches the real view type in the layout. With the explicit cast, a mismatch failed at the cast. With inference, it fails at the same assignment through the generic cast. In practice the behavior is identical, but it is worth a glance that `etbInput` and `tvnbInput` really are an `EditText` and a `TextView` in this layout, since their ids don't match the field names.

Everything else has to stay put. That includes the soft-keyboard suppression via `setShowSoftInputOnFocus(false)`, the append-at-end digit behavior, the backspace handling, and the equals branch that computes from `etPeriod`, `etInitialDeposit` and `etInterestRate` when none are empty. Comments near those spots describe current behavior, and I leave them as they are.

For verification, the build itself is the first check: every use of the old `v` must be renamed, or compilation fails. Beyond that, a test should pin down that pressing a key while vibration is enabled still calls the vibrator, and that it does not when the preference is off. It should also confirm that digit, clear and backspace keys edit the focused field exactly as before. Finally, it should check that equals with all three fields filled still fills `tvMonthly`, `tvTotalSaving` and `tvTotalInterest` as it did before.